The basket order item binding still declares and looks up a set of views that the basket order item no longer uses: the included toolbar, the SIP amount and SIP card layouts, the scroll container, the date section, the orders recycler view, the top-up card and the basket icon. Those views are still mapped by id, sized into the bindings array and passed through to the shared base binding, where they are exposed as non-null fields. I want the binding to describe only the views the item actually has, so the exposed fields match the real view hierarchy.

Right now `BasketOrderItemBinding6` registers thirty binding slots. Indices 1 to 11 cover the item's own views: value texts, labels, dividers, the progress bar and the container layout. Indices 12 to 29 cover a long tail of ids from `com.brameto.R.id` such as `includeToolbar`, `layoutSipAmount`, `scrollContainer`, `layoutDateSection`, `recyclerViewOrders`, `cardTopUp`, `layoutSipCard` and `ivBasket`, mixed in with ones the item still uses. `mapBindings` is called with 30, and the second constructor casts every slot and hands all of them, in order, to the `BasketOrderBinding` constructor. The base class stores each one in a `@NonNull` field.

The eight views listed above are being dropped from `BasketOrderBinding`: its fields, its constructor parameters and its assignments all go. Once they leave the base constructor, this subclass no longer compiles against it, because it passes eighteen trailing arguments where the base will take ten. I also don't want slots and id registrations left over for views the item no longer has. If a view is absent from the hierarchy, its binding slot stays null while the base class promises non-null, which is misleading.

The fix here is to keep only the ten ids that remain: `textViewAmount`, `selectAlltxt`, `textActive`, `textClosed`, `imgSearchbasket`, `layoutHeader`, `imageViewBack`, `searchView`, `clBannerPredefinedStrategies` and `dividerView`. I renumber them into a contiguous 12 to 21 range and shrink the `mapBindings` count to 22. I could keep the old indices and just delete the dead entries, leaving holes. That would still work, but it allocates unused array slots and makes the index-to-argument mapping harder to read. Passing null for the dropped parameters and keeping the base signature would contradict the `@NonNull` annotations, so I'm ruling that out.

The ordering has to line up exactly with the new base constructor, and each cast has to match the field's declared type. In order, that is TextView at 12, CheckBox at 13, TextView at 14 and 15, ImageView at 16, ConstraintLayout at 17, AppCompatImageView at 18, EditText at 19, and plain View at 20 and 21. A mismatched cast would surface either as a compile error against the base constructor or as a ClassCastException at inflation, so I'll check each index against its type. The count passed to `mapBindings` must be one more than the highest index, which is 21 here. Indices 0 to 11 and the single watched local field (the order at field 0) don't change. The root is still `bindings[0]`, and the tags on the root and `valueOne` are still cleared.

Beyond this class and the base binding, anything in the app that reads the removed fields from a `BasketOrderBinding` will stop compiling. Those call sites need a look and have to go or move to whatever now owns those views. The layout XML for the basket item should probably also be checked so it doesn't still carry those ids for no reason. The same kind of cleanup is happening in the order book item binding and the company details binding, so I'll keep the approach consistent across them.

For tests, I want to inflate the basket order item and assert two things. First, each remaining field is non-null and of the expected view type. Second, binding an order still fills the value texts. Given how easy it is to get an index off by one, a check that `searchView` really is the EditText and `selectAlltxt` really is the CheckBox is the most useful thing to pin down.